In the join-organization screen, the update coroutine writes the input state under the name `_state`, but the view model exposes that state only as `state`. The coroutine's writes should reach the same state the screen reads, so typed input is reflected.

JoinOrganizationViewModel creates a single ParcelableSnapshotMutableState in its constructor. It starts as null, is built with ComposeHelpers.createMutableState, and is stored in the public field `state`. The coroutine that updates the input refers to it as `_state`, and no field by that name exists on the class. That mismatch is why the update has nothing to write into. The fix is to declare a public `_state` field and assign it the same instance right after `state` is created.

I prefer aliasing over creating a second mutable state. Two separate instances would split the writes from the reads, so the screen would still show stale input. Renaming `state` is also risky, because other callers probably read it under that name. Since both fields point at one object, there is no sync problem. A write through `_state` is visible through `state`, and the initial null is shared. The coroutine code elsewhere still needs checking to confirm it resolves to this field. A test should assert that `_state` and `state` are the same instance, and that a value set through `_state` can be read back through `state`.